Converting an Avro properties map into this Response's properties fails when a key's value list is null, or when a null key and an empty key both turn into "". A null list should stay null and colliding keys should resolve quietly instead of the conversion throwing.

The constructor turns avroMap into a Map of String to List of String with Collectors.toMap, mapping a null key to "", null list items to "", and a null list to null. The surrounding comment claims that null list survives, but toMap rejects null values with a NullPointerException. It also throws on a duplicate key, which happens whenever two entries normalize to "". So any record with both a null key and an empty key, or with a null property list, cannot be read. Adding a merge function to toMap would settle the key collisions but still reject the null values. Instead I collect with the three-argument collect: a HashMap supplier, an accumulator that calls put, and HashMap::putAll as the combiner. HashMap accepts null values, and on a collision the later entry wins, which I note in the comment.

The same pattern sits in the other Response and VendorResponse classes, so they get the same fix and each needs a HashMap import. Tests should pin down that a null value list comes back as null rather than throwing, and that a null key alongside an empty key yields one "" entry without an exception. Which entry is "later" follows avroMap's iteration order, so a test should assert only one winner unless that order is fixed.